The translation models and presenters import their network, contract and analytics types from short, cryptic packages like os, re, rc, lj and sk. Those names say nothing about what the packages hold, and the call wrapper hides that these are plain Retrofit calls. Move them to readable packages and use Retrofit's own call type throughout, without changing behaviour.

Right now ConcurrentTranslateModel returns ApiCall<BaseBean> and ApiCall<RemainFreeTranslationTimesBean>, taken from re, and gets ApiClient from os. The client already hands back what is effectively a Retrofit call, so the custom wrapper name only adds indirection. I'm moving ApiClient to api and returning retrofit2.Call from setConcurrency, fetchRemainTimes and buyConcurrentPack. The arguments stay exactly as they are: 4 for remain-times and for buyPack, and the concurrency passes straight through. I could keep a thin ApiCall alias so the callers don't need to change, but that keeps the confusion I'm trying to remove. Since the return types change, every caller has to change in the same step.

That means the Voice and Text models, which send 2 and 1, and the three presenters move along with it. The presenters switch to api.ApiCallback, the contract view interfaces and analytics.Analytics. In the presenters, getPayHelper becomes getRouter, and the concurrent view's onRemainTimesLoaded becomes updateVipTip, so the view implementations probably need a look. The tests should check that each model still sends its type code and that enqueue still gets a working callback.